The collection list screen is hard to read and maintain. It refers to types and calls with unclear names such as cvm, cvp, bz and ContactDetailScreen, and it builds the artist-inquiry mailto link by hand, field by field. It also uses different presenter hook names than the other inbox fragments. I want this fragment to use the real event bus, task, MVP and email-intent library APIs, with the same naming as its sibling screens. Behaviour must not change: back navigation, the collection load on view creation, the share-origin analytics property and the inquiry email validation.

Today the fragment injects an event bus typed as cvp and posts back presses with eventBus.c(...). It injects a CurrentUser and a CollectionListPresenter, and it wires itself through ((FrameActivity) getActivity()).showKillSwitchDialog().injectCollectionList(this), a name that says nothing about dependency injection. It returns its presenter from getPresenterRef() as a ContactDetailScreen. It loads collections with getAllCollections().c(continuation, bz.c). The inquiry button builds a cvm object, calls cvm.a for each field, pushes the address into mail.a, and then assembles "mailto:" plus cc, bcc, subject and body by hand. Each step passes along the previous step's boolean, and a comment warns that the order must stay fixed. None of this is wrong in itself, but every name is unclear, and each reader has to work out the meaning again.

The sibling fragments show what the names should be. InspirationFragment also extends BaseInboxFragment and overrides setupPresenter(), which calls getComponent().inject(this), and createPresenter(), which returns an MvpPresenter. The other files move to the greenrobot EventBus, bolts Task and Continuation, and ChatSyncDependencies in place of CurrentUser. So I rename the overrides to setupPresenter and createPresenter so they still match the base class, which is probably being renamed in the same pass. I also switch the fields to EventBus and ChatSyncDependencies, post with eventBus.post, and use CollectionListStore for the presenter type and its $1 continuation. The collection load becomes loadTrendingCollections().onSuccess(..., Task.UI_THREAD_EXECUTOR). I read c as onSuccess and bz.c as the UI-thread executor, but both are probably right rather than certain. I need to confirm that the repository's renamed method is the same call as before and not a different query. The load stays in onViewCreated, once per view creation.

For the email, I could keep the hand-built mailto string with clearer names, but EmailIntentBuilder already does exactly this. Using from(ctx), to(email), subject(subject), body(""), and then build().getData() removes the order-sensitive boolean chain entirely. The explicit checks stay where they are: Patterns.EMAIL_ADDRESS must match the address, and a subject containing '\r' or '\n' throws IllegalArgumentException. The builder probably runs similar checks itself, so the local ones may be redundant, but keeping them preserves the exact exception messages. The old body was normalised to CRLF, and that had no effect on an empty string, so dropping it changes nothing. I still take only the URI from the built intent and start my own SENDTO intent, so the missing-mail-app case still ends in ActivityNotFoundException as the comment says.

One catch is analytics. The file still imports unnamed.Analytics, so to call putProperty on the draverix Analytics class I use its fully qualified name rather than fight the import clash. The property key "Share_Drawing_Origin" and the value "Draw" stay, and the call still runs on every onStart.

Several things have to change along with this fragment. FrameActivity needs getComponent() and a component whose inject overload accepts this fragment. CollectionListStore must expose repository and getView the way CollectionStore does. The unused imports of ContactDetailScreen, cvm, cvp and bz go away. ActivityBookDetailsFragment, CollectionFragment and InspirationFragment are moving to the same types, so the whole set should compile together.

Tests should pin down four things. A back-press event is posted on toolbar navigation. The load runs once per view creation and its result is delivered on the UI thread. Clicking inquiry starts a SENDTO intent whose mailto URI carries the configured recipient and subject; the exact URI the builder produces, including whether an empty body appears, is worth asserting, since it may differ slightly from the hand-built string. Finally, an invalid address or a subject with a line break still throws IllegalArgumentException with the existing messages.